The address list adapter, like the other list adapters over reply maps (cart, goods, category, brand), repeats the same stored context and list and the same getCount, getItem and getItemId. Fixing or changing that shared behaviour means editing every copy. The address adapter should rely on one common definition, and its rows and check mark should behave exactly as they do now.

Today AddressAdapter extends BaseAdapter itself. It keeps private final context and list fields and implements getCount, which returns 0 for a null list, getItem, which returns list.get(position), and getItemId, which returns the position. The same block appears almost word for word in CartAdapter, GoodsAdapter, BrandListAdapter and the category adapters. I am moving that block into one package-private abstract base, MapListAdapter, that holds the context and list and implements those three methods. AddressAdapter then extends it and calls super(context, list) from its three-argument constructor, keeping only chooseParam as its own field. Because the base class and its fields are package-private, AddressAdapter has to stay in the same package as the base, which I still need to confirm. The base also gets a row() helper for reusing or inflating a row. I leave AddressAdapter's getView alone here, so whether it switches to that helper is a separate choice.

The behaviour has to stay exactly as it is. A null list still gives zero rows, and getItem on a null list would still fail, just as it does now. Getting the count wrong would quietly empty or overrun the list, so a test should check that getCount is 0 for a null list and equals the size otherwise, that getItem returns the map at the position, and that getItemId returns the position. A test should also check that only the row whose "id" matches chooseParam shows the check, through both constructors.